Saving from the filter screen shrinks the picture. Whatever size the cropped image was, the saved file ends up as the small preview, roughly 220 pixels on a side. This happens whether the result is written as a new image or replaces the cropped file. Users lose resolution just by applying a filter, and even by saving without choosing one. A save should keep the picture at its full original dimensions, with the filter the user picked applied to the whole image, or no filter if none was picked. The previews can stay small for speed.

Right now onCreate decodes BitmapSaveUtilCropped.FILE_PATH through decodeSampledBitmapFromUri at about 220 by 220, and every filter preview runs on that small bm. When a preview is tapped, its result goes into customView with setImageBitmap. onSave then casts customView's drawable to a BitmapDrawable and saves its bitmap. Both save branches use it: saveImage under a timestamp name, and replaceSaveImage over FILE_PATH. So the file that gets written is the sampled preview, and that is the whole cause of the shrinking.

I could sample less aggressively in onCreate, but then every preview would be slow and memory-heavy, and the thumbnails gain nothing from it. The better route is to keep previews small and redo the chosen filter once at save time on the full-size image. For that I need to remember which filter is showing. The tap handler already gets the view, and applyfilter works by preview index, so I'll store v.getId() in a new filterIndex field in onPostExecute. Setting it there and not at tap time means the stored index always matches what customView shows.

I'll add a helper, fullSizeResult. It decodes FILE_PATH at full size with BitmapFactory.decodeFile and assigns the result to bm. If the decode fails, or filterIndex is 0, which is its default before any tap, it returns that bitmap as is. Otherwise it returns applyfilter(filterIndex). I assign to bm because applyfilter probably reads bm as its source, though that still needs a look. Replacing bm is acceptable because the screen closes after a save. Whether any real preview id can be 0 also needs checking, since 0 stands for "no filter". The helper does a full decode and a filter pass, so it must run inside doInBackground in both save branches and not on the UI thread. That also lets me drop the BitmapDrawable cast and its import, and the bitmap local that was captured before the task. The onCreate comment about every filter running on the small copy needs updating too.

Edge cases: a null decode leads to nothing being saved, as the existing null check already handles. A very large file could be heavy in memory, but this is the behaviour users are asking for. A save before any tap now writes the untouched full image, not a downscaled copy.

A test should write a non-square file that is larger than the sample size, for example 600 by 400, and point FILE_PATH at it. It should open the screen, tap a filter preview, wait for idle, and press Save. Then it should check that the saved file keeps the original width and height, and that a marked pixel shows the chosen filter's effect at full-size coordinates.